The comments in SaveBitmapTask4's save routine refer to fields called tempImagePath, tempImageSaved and tempBitmap. None of those exist on the owner, which uses lastPath, imageEdited and pendingBitmap. Anyone reading the save path is misled about which state it touches. The comments should name the real fields.

The code already does the right thing. Before opening the FileOutputStream it assigns the absolute path of mFile to this.owner.lastPath. It sets this.owner.imageEdited to false in the catch branch. Afterwards it recycles this.owner.pendingBitmap and sets it to null if it is non-null, on both the success and the failure path. The comments describe exactly this behaviour but under the names tempImagePath, tempImageSaved and tempBitmap. That is probably left over from a rename. So only the comments are wrong, and I correct the identifiers while keeping each sentence's meaning.

I leave the logic alone. Changing code just to match stale comments would be backwards, since the comments are what drifted. No runtime behaviour changes, so there is nothing new for a test to pin down. Still, a quick search for the old field names elsewhere in the project is worth doing, in case other comments carry them too.